The shop-selection event that the order list screen listens to now goes by a different name in the event package. The screen needs to follow that name so it still compiles. It must also keep refreshing its type popup when a user picks a shop.

MyOrderListActivity subscribes on the main thread through changeUserInfo. The handler takes a ShopSelectEvent and passes it straight to typePopup.setSelectShopData. The event class in cn.velrelor.union.event is being renamed to SelectShopEvent, so the old import will no longer resolve. The subscriber type also has to match whatever the publisher now posts. EventBus routes by parameter type, so a handler left on a stale type would stop receiving the event even if it still compiled.

The fix is to switch the import and the handler parameter to SelectShopEvent. I am not adding a second handler or an alias class. Nothing else in the handler needs to change, and the method name changeUserInfo can stay even though it is unclear. I still need to check that typePopup.setSelectShopData now accepts SelectShopEvent, and that every poster and other subscriber uses the new type. A test should post a SelectShopEvent while the activity is registered and confirm the popup gets the selected shop data.